This executor class talks to JSON responses, collections, futures and coroutines through a set of local wrapper names: JsonMap, Extensions, MapSizing, MapLookup, SameThreadExecutor, CoroutineStartMode, an unclear Guava type for the evaluate return, and others. These names don't line up with the Gson, Kotlin standard library, Guava, WorkManager and kotlinx.coroutines APIs the project depends on. That makes the class hard to read and brittle to build. I want it to call those libraries directly, with unchanged behaviour: the same defaults for missing fields, the same metadata handling, the same message parsing, the same upload info and the same cancellation wiring.

Today the class reads the ApiSuccess values as JsonMap and pulls fields through Extensions helpers. In the metadata branch, "metadata" falls back to an empty map and is copied into a mutable LinkedHashMap, and "ts" defaults to 0L. The messages branch reads the "messages" object list with an empty-list fallback and skips items that MessageFactory.create turns into null. The upload branch reads "url" (default ""), "file_size" (default -1), "thumbnails" (nullable) and "require_auth" (default false). Map sizing goes through MapSizing.capacity and CollectionSizing.sizeOrDefault, and lookups go through MapLookup.getValue. The cancellation paths use SameThreadExecutor and a CancellationFuture. The coroutine path goes through Extensions.launch with a null context and a trailing mask of 1.

The problem is the names, not the logic. Every one of these wrappers maps to something real. The values are Gson JsonObject and JsonArray. The field helpers are the JsonObject extension functions in JsonObjectExtensionsKt. The sizing and lookup helpers are kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.getValue. The executor is androidx.work.DirectExecutor. The launcher is kotlinx.coroutines.BuildersKt.launch over CoroutineScopeKt.CoroutineScope. I'll use those directly rather than keep local aliases. An alias layer only hides which library behaviour is in play, and I'd still have to keep it in step with the real API.

The metadata default needs care. There's no "or default" helper for a nested object that I want to rely on, so I'll read it with getJsonObjectOrNull. When it's null I'll substitute a new JsonObject, then copy toStringMap into a fresh LinkedHashMap, which keeps it mutable like toMutableMap did. I still need to check that toStringMap turns primitive values into the same strings the old helper produced; otherwise the found/missing split could shift. The capacity floor of 16 stays as it is. getValue can throw on a missing key, but it's only called for keys already in foundKeys, which the metadata map holds.

For the coroutine launch, the old null-plus-mask call meant "use the default context". The direct launch call has no default arguments from Java, so I'll pass EmptyCoroutineContext.INSTANCE explicitly. That matches Kotlin's default for that parameter, and the start mode becomes kotlinx.coroutines.CoroutineStart.

Other pieces have to line up too. The evaluate override will return ImmutableList and build with ImmutableList.builder(), so the interface it implements has to declare the same return type; that still needs a look. completer.cancellationFuture has to be typed SimpleFuture, and its addListener has to accept a java.util.concurrent.Executor, so that field's declaration needs checking, and Executor needs importing if it isn't already. UploadableFileUrlInfo must take a JsonArray for thumbnails, and MessageFactory.create must accept a JsonObject. Both need confirming, and both are probably already typed that way, given the values are Gson objects at runtime.

Tests should pin the defaults. A response with no "metadata" treats every key as missing, and a response with no "ts" uses 0. An upload response with no fields yields "", -1, null thumbnails and false. A "messages" list with an unparseable item skips it without error. A missing "messages" gives an empty list. Cancelling the completer in both the flag-setter path and the coroutine path runs the listener on the calling thread.